QualifierProvider still reaches into the old AppServices singleton for the context, the user qualifier and the navigation flow manager. The SDK's components are now supposed to come from the new service locator. While AppServices remains in use, the SDK has two sources of shared state. QualifierProvider should draw from the new locator while keeping its qualifier-matching behaviour unchanged, including the intro-offer eligibility lookup.

QualifierProvider reads AppServices.instance.context once, at construction. createQualifierMatcher captures AppServices.instance.userQualifier when the matcher is created. On each intro-offer lookup it fetches navigationFlowManager.currentFlow and passes currentFlow.startPageContainer.ids to containsSubscriptionEligibleToFreeTrial. DynamicScreenGraph now holds the context and the userQualifier. It probably also exposes a navigation flow manager with a getCurrentFlow() accessor, since NavigationFlowManager2 declares one. I'll switch all three reads to DynamicScreenGraph's getters. The flow type names its field startingPageContainer, so the ids need to come from the starting page container's supportedSkus. I still need to confirm that supportedSkus is the same set of ids as before.

The timing stays the same. The context is read at construction, the qualifier when the matcher is built, and the flow on every lookup. The checkNotNull on a missing flow still throws IllegalStateException. The doc comment should now say that DynamicScreenGraph, not AppServices, must be initialized. A test should check that an intro-offer lookup with no running flow throws. It should also check that, with a running flow, the starting page container's SKUs reach containsSubscriptionEligibleToFreeTrial. Other AppServices callers still need a look.